Rights checks in Kernel pass bare integer codes such as 1 to hasAccessOnFactDscrAttr and getRightsOnFactDscrs. Other callers use 1, 2 and 4 the same way. Readers cannot tell which right is meant, so these calls should name the right they check.

In Kernel, two places check rights using the literal 1. One is in the check that decides whether selected graphic objects can be shown as facts, which calls client.hasAccessOnFactDscrAttr(1, ...). The other fetches per-descriptor rights through getMetaModelManager(modelUid).getRightsOnFactDscrs(1, objectIds). The same literals appear in other classes. SemanticProcedureListener adds a comment, "1 - read access", to explain its value. FactInternalFacade uses 2 for change, and FactModel uses 4 for create. The meaning of each number lives only in comments and in people's memory.

The named constants in com.galsavex.wc.securitymodel.Rights should replace these numbers: READ for 1, CHANGE for 2, CREATE for 4. The constants have to keep exactly these values, because any shift would quietly change which right is checked. I keep the method signatures as they are rather than introducing an enum, so no caller or server-side API has to change. Each file that uses the constants needs the import. Kernel probably needs one too, which I still need to check. Behaviour should not change, so a test only needs to confirm that the READ, CHANGE and CREATE constants still equal 1, 2 and 4.